The activity code is full of redundant casts on view lookups. Results of findViewById on the activity or on an inflated view get cast to TextView, RelativeLayout, TabLayout, MyViewPager, ImageView and so on, even though the method already returns the right type to the variable it is assigned to. Lint reports these, and they add noise. The lookups should read cleanly with no casts and no change in behavior. Other screens and helpers should get the same cleanup.

In MainActivity, the setup code looks up the consent dialog views (xieyi, yinsi, jujue, tongyi, power_rl), the tab_layout and the view_pager. In tabState it looks up tab_name and tab_icon on the tab's custom view. Every lookup casts its result explicitly. findViewById has a generic return type in current SDK versions, so the compiler infers the target from the field or local type and the cast does nothing. I am removing the casts as they are and leaving the declared types alone. The field declarations, TabLayout and MyViewPager for example, stay what they are. This way the inferred type is exactly what the cast used to say.

I could also have moved to view binding or generated bindings. That would be a much larger structural change across layouts and fields. All I want is to clear the warnings, so I am keeping to the casts.

Edge cases: dropping a cast is only safe where the target type is explicit. That holds for every assignment here, since they are all to typed fields or typed locals. The same pattern appears in AboutActivity, WebActivity and TipsPopWindow, and I am cleaning those too. HomeFragment has a similar redundant cast on gson.fromJson into a Collection, and that cast goes along with its now-unused import. Runtime behavior stays the same. A ClassCastException would still happen at the assignment if a layout id ever pointed at the wrong widget type. The checks that matter are a clean compile with no new unchecked warnings, and the main tabs and consent dialog still showing and responding as before.